The services screen can't read back how the user last sorted it, so the chosen sort option is lost between visits. The screen should be able to get the saved list of sort options, with the selected one marked, or nothing if the user has never sorted.

UserDataStore already reads user info and language from preferences. It also imports Gson and TypeToken, and the HomeWidget import suggests home-sorter data is stored as JSON too. Nothing here returns the services sort state, though. I'll add a getter that reads the "SERVICE_SORTING" string from userPreferences.sharedPreferences and parses it into an ArrayList of SortListUiModel. When the key is missing, getString returns null and fromJson on null gives null, which is the "never sorted" result callers should get. A type token is needed because the list is generic. I'm using a named helper type, UserDataStoreGetServiceSortingType1, which still has to exist alongside this class.

Whatever saves the sort has to write the same key with a matching JSON shape, so that writer needs checking. A test should save a list with one selected item and read it back with the selection intact, and should confirm the getter returns null when the key is absent.